The custom preference classes fail to build against the current preference support library. They override single-letter methods such as `g()` that no longer exist, and they declare `writeToParcel` with a nullable `Parcel`. The click handling and state saving need to compile again and keep working as before.

In `ListPreference` the click hook is an override named `g()`. It hands the click to `changeListener.onListPreferenceClicked(this)` when a listener is registered, and otherwise calls `super.g()` so the default dialog opens. The saved-state class declares `writeToParcel(parcel: Parcel?, i: Int)`. Neither signature matches the library's API. The click hook there is `onClick()`, and `writeToParcel` takes a non-null `Parcel`. The overrides therefore no longer resolve. The fix is to rename the override to `onClick()`, call `super.onClick()` in the fallback, and make the parcel parameter non-null. I don't want to add wrapper methods or suppress the errors, because the overrides have to hook the real framework callbacks to have any effect.

The body of `writeToParcel` keeps its `parcel?.` calls. They are now redundant but harmless, and cleaning them up can wait. The same renames are needed elsewhere. `CleanableEditTextPreference` overrides `f()`, which becomes `getDialogLayoutResource()`, and its parcel signature changes too. `RadioButtonPreference` uses `g()` and `b(...)`, which become `onClick()` and the `widgetLayoutResource` property. Other preference classes probably need a look as well. A test should pin down three things. A registered listener receives clicks instead of the dialog opening. Without a listener the dialog still opens. Saved state round-trips `selectedIndex` and `entries`.